The dashboard summary fails when a dealer has a quotation that has not been valued yet. Such a quotation has no contract value, and computing the summarized totals throws a NullPointerException. That blocks the whole dashboard for that dealer. An unvalued offer should count as zero in the total contract value, so the totals still show the sum of the quotations that do have values.

In DashboardCalculator, the loop over selected quotations sums contract values by calling contractValue.add with getContractValue() directly. It then rounds each step to two decimals with RoundingMode.UP. When a quotation has never been valued, getContractValue() returns null and BigDecimal.add throws. The comment above setTotalContractValue even records this as the current behaviour. The other running sums in the same loop, such as servicesRemaining, already go through NumericUtils.nonNullValueOf. I will handle the BigDecimal case inline with a null check that falls back to BigDecimal.ZERO. That keeps the DECIMAL64 context and the per-step rounding exactly as they are. I also update the comment so it says null counts as zero.

For the test in DashboardTest, I reuse the existing setup that stores Anna's dealer and its valued quotations. I add an offer with system, style and type set but no contract value, and save it. The test loads the quotations back and confirms there are four. It then checks that the total is still "72000.00". That shows the null adds nothing and no exception escapes calculateSummarizedData.